The currency rate fetch has two problems. It prints "USD to Rupee" when it reports the euro rate. When the HTTP connection cannot even be opened, the real error gets hidden behind a NullPointerException thrown during cleanup. Both the log message and the reported failure should be accurate.

After reading the EURINR quote, the code prints a message that calls it the USD to Rupee rate. Anyone reading the console sees two USD lines and no euro line. The fix is to change that one label to EUR. The value that gets printed and stored stays the same.

The second problem is in the HTTP helper's finally block. It calls urlConnection.disconnect() with no check. If creating the URL or opening the connection fails, urlConnection is still null. The disconnect call then throws a NullPointerException, and that replaces the RuntimeException wrapping the real cause. I'll guard the disconnect with a null check rather than restructure the method or use try-with-resources, because HttpURLConnection isn't AutoCloseable. A test should feed in a malformed URL and assert that the thrown exception wraps the original failure, not a NullPointerException.